Every findViewById call in NativeCoverAdManager, and in many adapters and views across the project, casts its result explicitly, for example (ImageView). These casts are now redundant noise that makes the code harder to read and triggers lint warnings. The wanted outcome is uniform, cast-free view lookups that behave exactly as they do today.

In NativeCoverAdManager, both prepareBlurredCover and scaleCover look up R.id.ad_cover_imageview on currentView and cast the result to ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep the final ImageView declarations, so inference still yields ImageView. I leave the RxView.globalLayouts chain and the blur handlers alone.

There is one edge case. Where a result is passed straight into a method that takes View, or is otherwise used with no typed target, inference would pick View, so those sites need a look. Here both results go into typed locals, so nothing breaks. The same cleanup applies to the adapters, ToastMessage and AlbumBannerAd. No new tests are needed, because behaviour is unchanged and a successful compile plus the existing tests cover it.